Repositories in the storage layer are reached in two ways. Some call sites go through getter functions such as getNewsRepositoryRepository() and getSlidersRepositoryRealization(). Others, like the splash screen, read the lazy properties directly. The news repository's getter also has an awkward doubled name. I want one consistent way for view models, repository actions and the instrumented start test to reach each repository, with a clearer name for the news one. App behaviour should stay exactly the same.

Today the storage file holds private lazy vals such as newsRepositoryRepository and slidersRepositoryRealization. They are wrapped by top-level getter functions that only return the backing val, typed as the domain interface. NewsViewModel calls getNewsRepositoryRepository() three times: once for getNewsCount() inside the Dispatchers.IO launch, once for getAllNews() when collecting, and once for insertNews() after fetching from serverApi. Some other callers assign the getter result to a temporary local first. The wrappers add nothing, so I'll make the lazy vals public, drop the getters, and rename the news one to newsRepositoryImpl. Call sites then read the property directly, which matches how SplashScreenViewModel already uses productsRepositoryRealization. The other option is to keep the getters and hide every val behind them, but that keeps the boilerplate and the odd name.

The logic in NewsViewModel stays the same. The server is queried only when the count is zero, and server data is shown by reading it back from the database after insertNews. One difference: callers now see the concrete implementation types rather than the interfaces. That probably explains the start test no longer needing the !! after getProductWithPropertiesFlow("101").first(), so that call site needs a look. All removed getter names must be updated everywhere, including SlidersViewModel, FavoriteProductModel, InsertOrUpdateProductsAction and StartTest, or the build fails. The start test should keep asserting the seeded counts: 5 sections, 6 products, 2 sliders and 2 news, plus product 101's properties.